The splash screen activity, Wallpaper, has misleading names. The field that holds the RelativeLayout found by R.id.rvWallpaper is called linearLayout, even though it is not a LinearLayout. The animation listener callbacks take a parameter named arg0. Readers have to check the type and the view id to learn what the field really holds. The code should read clearly and match the naming cleanup done elsewhere in the project. Behaviour, the layout, and the fade-in and first-launch logic must stay exactly as they are.

Right now Wallpaper stores the R.id.rvWallpaper view in a field typed RelativeLayout but named linearLayout. In onCreate it makes that view visible and starts animFadeIn on it. The activity is its own Animation.AnimationListener. onAnimationEnd checks the "changeFirst1" preference and does the first-launch database work. onAnimationRepeat and onAnimationStart are empty. All three take a parameter called arg0. The name linearLayout suggests a widget type that isn't there, and arg0 says nothing about what it is.

I'll rename the field to wallpaperLayout, after the view id and the screen it belongs to, and update its assignment and its two uses in onCreate. I'll rename arg0 to animation in all three listener methods. Nothing in those bodies reads the parameter, so no other code changes. I'm keeping the field's type and the package-private access as they are so this stays a pure rename. The same kind of cleanup goes in alongside it elsewhere: ivQuestions becomes lvQuestions in QuestionFrag, and handler123 becomes handler in OptionActivity. Wallpaper already has a field named handler of type DatabaseHandler, so I avoid that name here.

Because the field isn't private, I still need to search the project for any other reference to linearLayout on Wallpaper, just in case. I expect none. No test should see a difference. The only check is that the view still fades in and onAnimationEnd still runs the first-launch logic.